The camera panel tests do not wait reliably for the models' background work. Work the models run on the Rx io scheduler happens on other threads, so the main-looper settling routine can finish before the answers arrive. Tests should settle deterministically and see every result.

Today `settle()` in CameraPanelTest spins the main ShadowLooper, up to 1000 rounds, until it has stayed quiet for 5 rounds in a row. That only covers work that reaches the main looper. The models probably do their work on `Schedulers.io()`, which is a real thread pool. Its results can post to the main looper after the loop has already counted its quiet rounds, or between rounds, so tests become timing-dependent and flaky.

Rather than adding sleeps or latches around each model call, I can route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler` at the start of `settle()`. The io work then runs inline on the caller, and its answers are queued on the main looper, which the existing loop drains. One caveat: the handler is global and is not reset here, so it affects later tests too. Another: a scheduler that was resolved before the handler is set is probably unaffected, and that still needs a look. Tests should check that results from io-scheduled work are present once `settle()` returns.